Setting or deleting a channel's activation status evicts the channel's cache entry twice. Once is before the write lock is taken, which does nothing useful, and again inside write(). The eviction should happen in one place, under the write lock, and the comment there should say why that is enough.

Right now both the set and the delete paths call removeFromLocalCache(channelID) before building the argument array. write() then evicts the same key again after it holds the write lock. The existing comment in write() says the second eviction drops whatever a reader cached in the gap after the first one. So the first eviction does nothing: any reader between the two can re-cache the old state, and the in-lock eviction must run anyway. I'll remove the early eviction from both callers and keep the single one in write(). I won't go the other way and keep only the caller-side eviction, because outside the lock the race stays open.

I'll rewrite the comment in write() so it no longer points to an earlier eviction and instead says the entry is cleared under the write lock, so no reader can re-cache the old state before the write. I still need to check that every call into write() really happens with the write lock held. A test should check that after a set or a delete, a read returns the new state and not an older cached value, including when reads run at the same time.